The restore screen's auto-backup switch is not usable from the buildable part of app.backup. Kind 0 of the composable lambda lives only in the split-off class, next to code that cannot compile yet. Move the switch container back into the main lambda so the restore card can render it.

Right now ComposeContentLambda handles kinds 1 and 2, and its doc says kind 0 and the default live in ComposeContentLambdaRest. That Rest class is where cases go when they name things the build cannot resolve yet. Kind 0 does not belong there. It only needs RestoreScreenKt, r0.r_2, N6.k and the d0/y6 helpers, all of which the buildable code already uses. The restore card content (the new z_2 lambda) calls RestoreScreenKt.RestoreContainer for the auto-backup switch, so the switch's composable lambda has to be in the compiled class.

I'll bring case 0 into ComposeContentLambda with the same shape as case 1: cast first to r0.r_2, pass flag, cast second to N6.k, force flags with d0.c_2.C(1), return y6.B_2.a. It will call RestoreContainer, the name the rest of the restore screen now uses. I'll drop case 0 from the Rest class and fix both class docs. A test should pin down that kind 0 composes RestoreContainer with the given modifier, flag and callback.